In the full-screen flash card pager, every page with sharing enabled registers an observer on the share result LiveData. That observer lives as long as the fragment, not the page. When pages are swiped away and destroyed, their observers stay behind. They keep the page's captured state alive and pile up as the user pages through cards. Observers for destroyed pages should go away with their pages. The sibling pager adapters need the same fix, so observer counts stay bounded.

Right now instantiateItem calls sharePlusCodeViewModel.resultCodeLiveData.observe(flashCardFragment, Observer { … }) for each page with sharing enabled. destroyItem only calls parent.removeView. The observer is tied to the fragment's lifecycle, so it survives its page and keeps position, itemBinding and the container it captured. The currentItem guard stops stale pages from acting. Even so, the observer list still grows every time a page is re-instantiated. I can't use a per-page LifecycleOwner, because the page is a plain View. Observing forever would be worse. So I'll keep the fragment-scoped observe and track each observer in a HashMap keyed by the page root view. The root view is the object instantiateItem returns, probably itemBinding.root, which I should confirm. That lets destroyItem look it up by `object` and call removeObserver.

To store the lambda I'll give it an explicit Observer<Int> type and capture it with .also when it's registered. Pages without sharing enabled never enter the map, so the remove returns null and nothing happens. I'm applying the same change to FlashCardViewPagerAdapterTop and FlashCardViewPagerAdapter, and updating their comments. The test should swipe to a later page, let the destroy run, and then read LiveData's observer map to check it holds only the live pages' observers. In the existing test setup that is 2.